The patrol and checkpoint encounters check for the Smuggler's Case by passing the bare number 41 to testItemByAction. That number means nothing when read and is only explained by a stray comment in some places. It also has to be kept in sync by hand across every encounter. Those checks should refer to the item action by a readable, centrally defined name. Gameplay must stay exactly the same: the same rep thresholds, the same branches and the same follow-up encounters.

In PatrolDronesHeat, testItemByAction(41) appears three times: once in the notice logic and twice in the move results. The first move-result check sends the player to JobEncounterSmugglingBribe, and the second sends them to JobEncounterSmugglingThreat. Only a comment ("item action 41: carrying the Smuggler's Case") says what 41 means. The same literal is repeated in Patrol, PatrolDrones, PatrolInnocent and Checkpoint. If the action id ever changed, or someone mistyped it in one encounter, nothing would catch it.

I'll use a named constant, Codes.ItemActions.CONTRACT_SMUGGLERS_CASE, defined in the db package. That puts it next to the database codes the item actions come from, and each encounter imports Codes. I'm not adding a helper like hasSmugglersCase() on AbstractEncounterModel. A helper would hide which action is tested, and the other item-action checks are probably still plain ids, so a named constant fits better as a step toward naming them all. Each call site keeps its current form, including the "== true" comparisons in Patrol and PatrolDrones. The Rep comparisons, the RND calls and the order of conditions stay as they are, so behaviour can't drift.

The constant has to hold 41 exactly; that is the one thing that can break. A simple test should assert that Codes.ItemActions.CONTRACT_SMUGGLERS_CASE equals 41. Ideally another test checks that a player carrying the case still reaches the bribe or threat encounter in these patrols. I still need to search for any other testItemByAction(41) callers so no literal is left behind. The existing "item action 41" comments can stay, but they are now redundant.